In AttestationTask, the status label's visibility is set with the bare number 0. A reader has to know that this means visible. Several other screens do the same with 0 and 8. I want these calls to use the named Android visibility constants so the intent is readable and behavior stays exactly the same.

Right now AttestationTask calls homeActivity!!.statusLabel.setVisibility(0) in two places. One runs when playerIDs is empty, after the fixed label is bound with 2, 1 and false. The other runs when a player id matches viewedAccountId. The 0 only works because View.VISIBLE happens to equal 0. Other places use 8 for GONE and compare getVisibility() against 0. Some of them even carry comments explaining the numbers, like EmoteGridAdapter, ServerErrorRunnable and LobbyListAdapter.

I'll switch to View.VISIBLE, which means importing android.view.View here. I won't add local constants or a helper, because the platform already names these values. The values are identical, so behavior and the early returns stay the same. The same swap goes into the other fragments, runnables and adapters. Where a comment only explained the magic number, I'll drop that part and keep the rest. No new test is needed. A compile and the existing screens showing the label are enough, and any test should just confirm the label ends up VISIBLE in both branches.